ObserveThreadMessagesUseCase and its sibling observe use cases declare their return type as an unclear type, sn1, instead of a coroutine Flow. Callers can't easily see or collect the stream. The invoke signature should state that it returns a kotlinx Flow, matching the FlowUseCase contract.

Right now ObserveThreadMessagesUseCase.invoke takes a threadId, passes it unchanged to chatService.observeMessages, and declares the result as sn1, which comes from an unclear import in the unnamed package. The base class FlowUseCase has to promise a kotlinx.coroutines.flow.Flow of its output, so the override should say so too. The same sn1 return shows up in every Observe* use case: inbox, meetings, agent presence, memory, mistakes, auth and dashboard. They all need the same swap to keep compiling against the base class. The Kotlin ObserveAgentMemoryUseCase needs it as well.

I'll replace the import with kotlinx.coroutines.flow.Flow and change the return type. The body stays as it is, so null or empty ids still go straight through. I'm not adding validation here. It's probably also worth checking that chatService.observeMessages really returns a Flow. A compile check, plus a test that invoke returns the repository's flow instance as-is, should pin this down.